On the balance training screen, watching a rewarded ad while the training timer is running is meant to halve the time still left. It does not work reliably. When the ad covers the screen, the halving can be lost on return, the countdown can jump, two countdowns can run at once, or a finished run can appear to resume. Resetting stats can also leave a halving in place for the next run. After a reward, the remaining time should be exactly half of what was left, with one countdown, and it should survive leaving and reopening the screen.

The reward handler restarts a running timer. It cancels the old CountDownTimer and starts a new one for mbalanceTimeLeftInMillis / awardTime. That field is refreshed only by onTick and onStart, and the rewarded ad probably stops this activity, so the ticks may have stopped and the value may be stale. The handler also leaves mbalanceEndTime unchanged. onStart rebuilds the run from the "balanceEndTime" saved in prefs, so on return it restores the pre-reward deadline and discards the halving. It also starts another timer without cancelling the one the reward created, which gives two timers that both reach the finish path. The start method has the same mismatch. It sets mbalanceEndTime to now plus the full remaining time, but the timer it starts runs for that time divided by awardTime.

The wall-clock end time should be the single source of truth. In the reward branch I will recompute the remaining time from mbalanceEndTime and the current time, then set a new end time of now plus the halved remaining time. I will write both values to "balancePrefs" immediately instead of waiting for onStop, because onStop may already have run before the reward arrived. The start method will compute the end time with the same division it uses for the timer length. The saved end time then already contains the halving. For that reason onStart resets awardTime to 1 before restarting, so it does not halve a second time. It also cancels any existing mbalanceCountDownTimer so only one timer runs. I considered fixing this by saving in onStop alone, but that misses a reward that arrives after onStop.

There are two more gaps. The finish method commits progress but does not clear the running flag in "balancePrefs". If onStop saved it as true, onStart could probably resume a finished run, so finishing will write "balanceTimerRunning" as false along with the remaining time. The reset path will also set awardTime back to 1 so a leftover 2 does not shorten the next run. TrainStamina, TrainStrength and TrainAgility have the same structure and need the same treatment.

A test should reward a running timer, let the activity stop and restart, and then check three things. The remaining time is about half of what was left when the reward arrived. Exactly one finish occurs. The restored end time matches the new timer. It should also check that after a finish, reopening the screen does not restart the timer, and that after a reset a new run uses its full length.